The power-level callback in the external GPS screen names its battery percentage parameter `p1`, which tells a reader nothing. It should carry a descriptive name so the icon-selection logic reads clearly and is easier to maintain. Behavior must stay exactly the same.

Inside `mIPowerListener`, `onUpdated(int p1)` picks one of the `power_5` through `power_1` drawables for `mIvPower` by comparing `p1` against 80, 60, 40, 20 and 0. The name `p1` is unclear. The listener and drawable names make the value plainly a battery percentage, so I'm renaming it to `power`. This is a local parameter name, so it doesn't touch the `IPowerListener` interface or its callers.

I'm keeping every comparison exactly as it is, including the awkward `power > 60 && power < 80 || power == 80` form. Rewriting it as `>=` would be an equivalent change, but this is only a rename and I don't want to mix in logic edits. Values of 0 or below still match no branch, and the icon is left unchanged. No other code has to change. Existing behavior tests, if any, should still pass. A useful check is that each boundary value maps to the same drawable as before.